Several job and screen tests seed backend rows such as cards, members and member cards by calling the backend's insert directly. Each one first builds a field map through its own private key/value helper, variously named `map` or `fields`. Those helpers are copied from file to file and differ slightly in map type and value types. This private-plan test has one of those copies too. I want each test to seed a row in a single call that takes the table and alternating field names and values, with no per-file plumbing. The intent of each seeding step should read plainly, and there should be one place to fix when seeding changes.

Today this test builds each seeded row with a private static `map(String...)` that walks the varargs two at a time into a `HashMap`, then hands the result to `Server.insert`. It does this for the private count card, for each of the two members, and for each member card, whose id then goes into the `maddreservationwithprivate` call. `CourseJobsTest` and `CourseJobTest` carry the same `map`. `SalesJobsTest` has a `fields` helper on a `LinkedHashMap`, and `LearningJobsTest` passes ints through its `map`. The real problem is the duplication. Every new test that seeds data grows another copy, and that is the only reason this file imports `HashMap`, `Map` and `backend.Server`.

I plan to put one `insert(table, kv...)` on the shared harnesses, `JobHarness` and `ScreenHarness` (or a common base), and call it directly. I won't promote one of the existing private `map` helpers to a shared utility, because callers would still wrap every call in two steps. The shared version has to accept non-String values, since the sales and learning tests pass longs and ints. It should probably keep insertion order like the `LinkedHashMap` variant, so nothing that relied on that changes. It should also fail loudly on an odd number of arguments instead of throwing an index error halfway through.

In this file the seeded values are all strings, so behaviour should stay the same: the same tables, fields and returned ids. After the switch, `Server` is no longer referenced here, so its import goes along with the map imports. `SalesJobsTest` still calls `Server.remove`, so it keeps that import. The existing assertions should keep passing unchanged, which shows that the booking still sees the right member and card ids.